Several local variable and parameter names in the shuttle and profile fragments are terse or misleading. Examples are `my` for a marker height, `hm`, `lineDataList` for a single line, and `weakBitmap` for a soft reference. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the marker click handling of ShuttleMapSpecialLineFragment, the code reads the "MARKER_HEIGHT" int from the marker's extra bundle, falling back to borderPadding. It stores that in a local called `my` and passes it as the third argument to ShuttleInfoWindow. The name says nothing about what the value is. `my` could even be misread as a y-coordinate, when the key says it is a height. I am renaming it to `markerHeight` so it matches the bundle key. It stays a plain local, with no new constant or helper, because this is purely a readability pass.

The same cleanup applies in the other fragments. `hm` becomes `hasMore`. `lineDataList` in bindLine becomes `line`. The listener parameter `mAttachData` becomes `attachData`, since the m-prefix suggests a field. `weakBitmap` becomes `bitmapRef`, because the object is a SoftReference, not a weak one. Each of these names is local or a parameter, so no callers change. Nothing about behaviour changes, so a build plus the existing behaviour is enough to check it. Any test would only confirm the info window still gets the height from the bundle or borderPadding.